The draft actions do not work. Deleting a draft, or stopping a draft that is waiting to be sent and reopening it in the composer, cannot happen. The domain contracts for these actions declare nothing the view model can call. Both actions should run in the background and do their job.

DraftActionViewModel calls deleteDraft(draftId = …) and cancelDraftSend(uuid = …). But DeleteDraft and CancelDraftSend are marker interfaces with no members, so neither call resolves. I will give each one a suspend operator invoke that takes a draftId: String. The cancel call then has to pass the id by position or as draftId, because the named uuid argument no longer matches. The implementations, probably DeleteDraftImpl and CancelDraftSendImpl, must override the new invoke, and I still need to check their signatures. Both calls currently run on dispatchers.queryCoroutineContext(). I will move them to dispatchers.io, because these are plain background writes. I should still confirm what queryCoroutineContext was meant for before dropping it here.

The behaviour stays the same in the sending case: if cancelDraftSend throws, the navigation to the composer is skipped, as the comment says. A Robolectric test with CoroutineDispatchersImpl and fake use cases should check three things. After a delete, pendingDelete reaches Success and the fake records the id. After onSendingDraftClick with isSending true, the cancel fake gets the id. The router then lands on a ComposerDraftRoute whose destination is ComposerDraft for that id.